The splash screen builds its interstitial ad through an object with an unclear name, `b.a.a.a.a_2`, and a method called `a`. Nobody reading this code can tell what it does or find it. Ad creation should go through a clearly named helper so the splash flow is readable and maintainable.

Right now `SplashActivity` starts the progress animation and reads the `intrestitial_ad` unit id from resources. It then gets the singleton `b.a.a.a.a_2.b` and calls `a(this, unitId)` to get an `InterstitialAd`. The names say nothing about their job, so each reader has to trace the call to learn that it builds an interstitial for a unit id. I'm adding a named helper, `AdHelper`, under an `ads` package. It is a Kotlin object, which Java reaches through `INSTANCE`, and its `createInterstitialAd(Context, String)` does the same job as the old `a`. Keeping it a singleton keeps the call the same shape as before. Inlining the ad setup into the activity would not let other screens reuse it.

The rest of the splash logic stays as it is: the null check on `interstitialAd`, and the listener whose `onAdClosed` opens the keypad screen with a cleared task. Other callers of the old class probably need the same switch, and the old class may then be removable, which I still need to check. A test should confirm that `createInterstitialAd` returns an ad configured with the given unit id.